On devices whose camera flash has no torch mode, the app lights the screen instead, but pressing the power button again does not switch the screen light off. The second press should restore the normal background, just as it does when the user forces screen mode.

Right now the turn-off branch only runs when the current flash mode is not FLASH_MODE_OFF. On a camera without FLASH_MODE_TORCH, turning the light on probably leaves the flash mode at off and lights the screen instead. So the next press fails that check and never reaches the code that resets mainLayout to R.drawable.bg. Even inside the branch, that screen reset is gated on force_use_screen alone, so it would be skipped for the no-torch case anyway. I'm widening both conditions with the same test, that flashModes lacks FLASH_MODE_TORCH, rather than tracking a separate "screen is lit" state. The screen restore stays inside the block that requires FLASH_MODE_OFF to be supported, which is worth keeping in mind.

A test should toggle the power button twice, more than once, on a camera with no torch and check that the screen lights and then goes dark each time. With force_use_screen set and a torch present, the flash should go to torch and back to off while the screen follows.